Buying and selling nuggets both route the server response through the same generic "no data" handler, and the rank estimate goes through a generic model handler. That shared handling no longer fits each endpoint's reply. The buy flow in particular needs its response handled in a way specific to buying. Sells should keep their current no-payload behaviour, and the rank estimate should get handling of its own.

In BuySellConfirmListener, the BUY and SELL branches both read the price from pricePicker, build a result callback, and call appStore.api.buyNuggets or sellNuggets with a NullDataHandler that wraps AppStore.INSTANCE and the callback. Because both endpoints share one handler, nothing can tell a buy reply apart from a sell reply. The rank estimate call in QuantityChangeListener has the same problem with ModelResponseHandler.

My plan is to give buy its own handler, BuyNuggetsCallback, and give the rank estimate its own handler, RankEstimateCallback. Sell moves to NullResponseHandler, which keeps the "nothing to parse" meaning. I am not adding endpoint checks inside one shared handler, because that would keep coupling unrelated replies. Each new type keeps the (appStore, callback) constructor shape, so the call sites change only the class name. BuyResultCallback and SellResultCallback stay as they are, though their types still need to fit the new handlers. NullDataHandler and ModelResponseHandler may have other users, so I need to check for them before removing those classes. A test should confirm that a successful buy and a successful sell each reach their own result callback, and that the error paths still reach them too.